The wait for the toast that appears after a widget clean is written out twice: once as a private helper in CleanupWidgetTest and again inline in the AppStart run. Both poll for Robolectric's latest toast while idling the main looper. If the timing ever needs adjusting, both copies have to be changed and kept in step. I want one shared wait that both places use.

At present CleanupWidgetTest has a private awaitToast. It loops up to 200 times while ShadowToast.getTextOfLatestToast() is null, sleeping 50 ms and then idling the main looper each pass, and returns whatever toast text it ends with. The poll is needed because the bar is animated off the main thread, and the main looper only shows the toast after that. AppStart repeats the same loop inline after performClick on the fastclean view and prints the result. The two copies are identical today, but nothing keeps them that way.

WidgetHost is the natural place for it. It is already a shared test helper that both callers use for widget setup, so I'm moving the loop there as a public static awaitToast. I'm writing it with Shadows.shadowOf rather than a static import so WidgetHost needs only the Shadows, ShadowToast and Looper imports. The loop keeps the same bounds, so it still returns null on timeout. Both call sites in CleanupWidgetTest switch over: the memory_freed case and the memory_already_clean case. AppStart prints WidgetHost.awaitToast(). Each caller then drops its ShadowToast import. I'll also check that the Looper and shadowOf imports in both files are still used elsewhere before I leave them. This is a pure refactor, so the existing toast assertions are the test: they should pass unchanged.